The sold-home body composable no longer compiles. The callees it uses (Price, Viewings, Bidding, the map section and RecentlySoldLink) now take parameters under different names, and the call sites still pass the old named arguments. The call sites should line up with the current signatures so the sold-ad page builds and renders as before, with the same values passed through.

RealestateHomesBodySold passes named arguments that its callees no longer declare. Price gets sharedCosts, but the other realestate body is moving to cost for the same value, so cost is probably the name Price now expects. Viewings and Bidding get model where they now probably expect viewModel. The map composable gets model instead of mapModel. RecentlySoldLink gets id instead of adId. Because Kotlin resolves named arguments at compile time, each mismatch is a build error, not a behaviour change. The values stay the same: model.sharedCost, viewings, the non-null bidding model, mapModel and model.adId.

I am renaming the arguments at the call sites. Two alternatives exist: switching to positional arguments, or adding old-name overloads to the callees. Positional arguments would hide mistakes if parameter order ever shifts. Overloads would keep two names alive for each parameter. The sibling body and RealEstateViewings are getting the same treatment, so these call sites should follow. I still need to check whether any other caller of Price, Viewings, the map composable or RecentlySoldLink uses the old names. Nothing here needs a new test. A successful compile pins it down, and an existing screenshot or UI test of the sold page probably confirms it renders the same.